The two private helpers that control the blinking current-time display have their names reversed. The one called "start" actually stops the blinking and shows the time, and the one called "stop" starts it. Comments at the call sites have to warn readers about this, and it is an easy trap for anyone touching the playback-state handling. I want the helper names to match what they do, and the warning comments to go away. The screen must behave exactly as it does now: the current time blinks while paused and stays steady otherwise.

Right now `startBlinker` checks that both `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and makes `currentTimeView` visible. `stopBlinker` checks only `blinker` and calls `blinker.start()`. The comments above each method already describe the real behaviour, so only the names are wrong. The callers are written to get the right result despite the names. The setup path that runs `setupSeekBar()` calls `stopBlinker()` when the service state is `Paused`. So does the later check that uses `isPlayingThisPlaylist()`. In the playback-state switch, the `Paused` case calls `stopBlinker()`. `Stopped` and the two earlier cases that call `updatePlayPauseButtons(true)` call `startBlinker()`. Two comments exist only to explain that `stopBlinker` starts the blinker.

I will swap the two method names and keep each body as it is. Then I will flip every call site to the other name, so each one still runs the same body. I could swap the bodies instead and leave the names where they are. That gives the same result, but it moves more code, and it risks splitting the guard on `currentTimeView` from the code that sets its visibility. Renaming keeps each body together with its null checks. Both methods are private, so no other file can call them. I still need to search this file for any other call I have missed, because a call left unflipped would quietly reverse the behaviour in that state. I will also cut the paused-case comments down to simply say that a paused player makes the time blink.

A test should fix the behaviour in place, not the names. When the service reports `Paused`, both on setup and on a state change, the blinker should be running. On `Stopped`, and in the states that show the play buttons as active, the blinker should be stopped and `currentTimeView` should be visible. If those results are the same before and after the rename, the change is behaviour-neutral.